The reader UI looks up its onboarding strings by raw numeric resource IDs such as 2131689848. These numbers say nothing about which text they load. They can also drift silently if the resource table is regenerated. I want the onboarding pages in ReaderRouteContent, and the other screens that do the same, to refer to their strings by name. The code should stay readable, and a bad lookup should fail at build time.

Today the onboarding switch in ReaderRouteContent passes bare integers to a.a_2.D. Case 1 passes four for AppUtils.listPage. Case 2 passes two for AppUtils.textPage. The default branch passes two for the input page's title and body. Nothing ties 2131689848 to "list title" except whatever the generated table happens to hold. A reviewer cannot tell whether the title and body are swapped, and an ID shift after a resource change would show the wrong text or crash at runtime. The fix is to import the app's generated R class, com.dalbetix.reader.R, and replace each literal with its R.string field. That means onboarding_list_title, the three list items, onboarding_text_title and body, and onboarding_input_title and body.

I prefer this to introducing local named constants. Constants would just duplicate the same fragile numbers. The R fields are kept in sync by the build. The same substitution applies in PageHeaderItem, MoreMenuContent, FeedItemContent, PullRefreshScreen and NoteGroupContent. The MoreMenuContent conditional swaps between close and menu. FeedItemContent needs an R.plurals entry rather than R.string. I have to keep each name paired with the integer it replaces, or the text shown changes. Every named resource must actually exist in the string resources. A test or screenshot check should confirm each onboarding page still shows the same title and body text as before.